The node tests borrow their task-list helpers from the workflow test class by static import. That means every call has to pass the test instance in explicitly, as in tapTask(this, openTaskList(this), …) and nodeResult(this, …). It also means the workflow test class keeps a second, private copy of each helper that only forwards to the static one. One test class ends up acting as a utility library for another. The shared steps should live in a neutral place that both suites inherit, and they should be called plainly, with no `this` passed along. Without that, adding a third workflow-style suite would repeat the awkwardness.

Today WorkflowTest extends AppTest and holds four static helpers. openTaskList(AppTest) logs in as engineer1, opens the manual menu and waits until the RecyclerView's item count equals that user's wfTasks plus ckTasks. tapTask(AppTest, list, taskNum) lays the list out and clicks the row whose tv_taskId matches the number, or throws an AssertionError. layOut(View) measures and lays out at 1080 by 1920. nodeResult(AppTest, taskNum, index) finds the wfInstance for the task and returns the node with that index, or null. WorkflowTest wraps each of these except layOut in a private instance overload. NodeTest also extends AppTest, statically imports the four helpers plus scan, and calls them as tapTask(this, openTaskList(this), "RW2024005") and nodeResult(this, …, 0).

The root of this is that the helpers need AppTest state: server, click, next, waitUntil and loginToHome. Because they were written as statics on a concrete test class, the instance has to be passed in every time. NodeTest also depends on WorkflowTest, which is a test class and not meant to be a library.

I'm pulling them into an abstract WorkflowTestBase that extends AppTest, and making both test classes extend it. openTaskList, tapTask and nodeResult become protected instance methods, so the extra parameter and the forwarding overloads both go away. layOut stays static because it only touches the view. scan, the reflection hook that feeds text into a scanner's private "callback" field and stubs ShadowMediaPlayer, also moves across as a protected static. NodeTest already imports it from WorkflowTest, and it belongs with the rest. I could have moved everything into AppTest itself. I don't, because these steps are specific to engineer1 and the task list. The other option, a separate static utility class, would still need the instance passed in, which is exactly what I'm removing.

The edge behaviour has to stay exactly as it is. The item count is still the sum of both collections for engineer1. The missing-row path still throws "no row for " plus the task number. nodeResult still returns null when no node has the index, and callers dereference that result directly, just as they do today. The abstract class has no @Test methods, so JUnit should not try to run it on its own.

Alongside the new base class, WorkflowTest loses the moved helpers together with the imports only they used: TextView, the zxing and journeyapps classes, ShadowMediaPlayer and Field. NodeTest drops its static imports and its TaskListActivity import, and switches every tapTask(this, openTaskList(this), …) and nodeResult(this, …) call to the shorter form. Any private members in WorkflowTest whose names clash with the base class's should be checked. The private wrappers existed only to shadow the statics, so removing them with the statics keeps the signatures consistent. Other suites may call these helpers too, and that still needs checking.

No new test is needed. The existing workflow and node tests exercise every helper, including the safety check, gate and building sign-in, model, voice, twin scan and photo flows. Those tests passing unchanged is what confirms the helpers behave identically after the move.